The execute-state repository carries leftovers that nothing calls any more. These include a background "which tasks are collected" check that answers a callback, a helper that posts work to a task executor, a static map of resource statuses with its setter, and a public static save that takes the raw row fields. Saving a painting's state also goes out through a separate task store and back, instead of the repository writing the row itself. I want this dead surface gone, and saving a task's state to stay as it is today while being self-contained.

Today `saveExecuteState(PaintingTask, int)` does not write anything itself. It forwards the task's id, `getExecutedSectionsInfo()`, `getExecuteStatus()`, section count, the used seconds and `getGoogEyeShowCount()` to `TaskStore.saveExecuteState`. That call probably ends in the public static `saveExecuteStatus` further down this same class, which builds an `ExecuteState` and inserts it through `executeStateDao()`. The rest of the removable surface is `execute(boolean, CallbackHolder)`, `post(Runnable)`, `resourceStatuses` and `updateResourceStatus`. `execute` casts `callback.owner` to a raw list, looks each brief up in `briefs`, collects ids whose `isCollect == 1`, and hops to the main looper when asked. The surrounding cleanup drops the things that fed or consumed these paths: `ThemeResult.containsTask`, the event info `resList` maps, and `PaintingLoader`'s prepare/reload.

I make the save self-contained so the repository no longer depends on the detour. I build the items string by joining `task.getExecutedSectionIds()` with commas, with no leading separator. I use `getExecuteStatus().name()` for the status column, `System.currentTimeMillis()` for the time, and pass 0 in the same slot the old helper used. Then I insert through the DAO and return its result. The alternative would be to keep the static field-by-field `saveExecuteStatus` and call it from here. That would leave a second public entry point that skips the task object, and nothing else should need it once its other callers are gone. The thing I must check is that the joined ids match what `getExecutedSectionsInfo()` produced. The code that reads this column back parses that format. If the old string used another separator or order, restored paintings would lose progress.

On edge cases, a task with no executed sections must give an empty string, and the builder, which starts empty and gets nothing appended, does that. The order follows whatever collection `getExecutedSectionIds()` returns, so I should look at whether it is ordered. The javadoc promises a negative value when the save fails. Whether the DAO's `insert` actually returns a negative value on conflict or failure still needs a look, just as it did for the old helper.

Other work belongs with this. I need to remove or reroute every caller of `execute`, `post`, `updateResourceStatus`, `resourceStatuses` and `saveExecuteStatus`, and the `TaskStore.saveExecuteState` path if nothing else uses it. A test should save a task with several executed section ids and read the row back. It should check the comma-joined items, the status name, the section count, the used seconds, the eye-hint count and the 0 field. A second case should cover a task with no executed sections, which should store an empty items string.